Waiting in the app-host tests follows two rules. AppHost.runUntil has its own loop of fake-time ticks, cap and error. Everything else uses TestSupport.waitFor. A condition can pass in one and time out in the other. AppHost waits should run the looper the same way waitFor does, while still doing the host's part. The "restart the app" sequence, copied into several tests, should be one shared helper.

Today runUntil calls a private tick up to 600 times. Each tick idles the main looper for 100 ms of fake time, calls step(), then sleeps 10 ms of real time. When the loop ends without the condition, it throws "condition not met in time". That pace and cap live only here, so a host wait and a plain waitFor on the same state can disagree. I'll have runUntil hand its check to TestSupport.waitFor, wrapping the condition so step() runs before each evaluation. Then looper driving, timeout and failure come from one place. This means the condition is now checked only after a host step, even the first time. runFor has to keep its fixed 100 ms steps, so I fold tick's body into its loop rather than keep a one-caller helper.

Separately, OrderDeliveryTest, PayOrderCacheTest and AccountLoginTest each call reset() and then Application.onCreate(). I'll move that pair into TestSupport so a restart means the same thing everywhere. PayOrderCacheTest still deletes pay.db before the restart, now just ahead of the shared call rather than between reset and onCreate. A test should check that runUntil succeeds when the condition only becomes true after a host step, and that it still fails when the condition never holds.